Several delegating methods in FingerPrintImpl store the result of the wrapped mFingerPrint call in a throwaway local variable (ret or mFingerTemplate) and then immediately return it. This is noise that static analysis flags and that makes the simple forwarding methods harder to scan. I want these methods tidied so each one plainly returns what the underlying call gives back, with no change in behaviour. Return values, the fallback values on exception (null or -1), and the swallowed-exception handling must all stay exactly as they are today.

FingerPrintImpl extends FingerPrint and forwards each call to mFingerPrint inside a try block. In getFingerTemplate, storeFinger, loadFinger, match, verify, verifyAll, getCapture and getCodeMessage, the result goes into a local, usually ret, and that local is returned on the next line. If anything throws, the empty catch swallows it and the method falls through to its fallback. For methods returning int that is -1. For byte[] and String it is null. The locals add nothing. They are never logged, checked or changed, so this is a readability cleanup and not a fix.

The simplest approach is to return the delegate call directly inside the try. That keeps the try/catch structure exactly as it is. I considered restructuring more, for example merging the fallback into a single return or logging the caught exception. Both would change behaviour or output, and that is outside the scope here. The empty catch blocks are questionable in their own right, but I leave them alone. Touching them would change what callers observe, and that belongs in a separate discussion. Likewise, the inconsistent spacing in "byte [] ret" goes away simply because the declarations go away.

On edge cases: a direct return inside try behaves the same as assigning and then returning. If the call throws, no assignment or return happens, and control reaches the same fallback. If the call returns null or a negative code, that value still passes through unchanged. Nothing outside these methods depends on the locals, since they are method-scoped. Other methods in the class that may follow the same pattern are probably worth a look for consistency, but I am limiting myself to these eight.

For tests, I would use a stub delegate and confirm two things. First, each method passes its arguments through unchanged and returns the delegate's value, including null arrays and negative ints. Second, when the delegate throws, the int methods return -1 and the byte[] and String methods return null. Those checks pin down that the refactor left behaviour identical.